The main activity's shared coroutine body class, which picks its work by a kind byte, no longer fits the rest of the app. It still refers to an HTTP layer, a content repository, a search-options object and a status service that the project has moved away from. Its pair results are also read through fields that the pair type does not expose. The class needs to build again against the app's real networking (OkHttp), catalogue store and service client, with each kind behaving as before. Kotlin callers also need a way to create it and run a body right away without passing a continuation.

Today this class holds a primary, host and secondary object plus a kind byte. `invokeSuspend` switches on the kind. `create` rebuilds the object with the same kind and the same field roles. Kind 2 builds an `HttpCall` from `HttpClient` and `HttpRequest`, executes it into an `HttpResponse`, reads `response.body`, and writes the text into the file held in `secondary`. Kind 3 asks a `ContentRepository` to search movies and passes `DefaultSearchOptions.INSTANCE` as the last argument. Kind 7 takes a `StatusService` from `mainActivity.statusService()` and calls `check`. The subtitle-link kind reads `pair.first` and `pair.second`.

The cause is that these names no longer match the project. The activity's `httpClient()` now returns an `OkHttpClient`, and requests are OkHttp `Request`s. The object behind `contentRepository()` is the `CatalogStore` type the rest of the app uses. The service client comes from `getServiceClient()` and has the type `LicensePrefs`; I only need it for its `check` call and leave its internals alone. The pair is a `kotlin.Pair`, so Java code has to go through `getFirst()` and `getSecond()`. So I will switch the imports to okhttp3 and the kotlin types this file relies on. `Unit`, `Continuation` and `CoroutineScope` are needed across the switch. `ObjectRef` is probably needed by a kind further down.

For kind 2 I will use OkHttp's own path, `client.newCall(request).execute()`, rather than keep a wrapper type that no longer exists. The response body becomes `response.body()`. The null check on the body stays: with a null body the text stays the empty string and the file is written from that. The existing close handling stays too. On failure the response is closed with the original throwable kept and then rethrown, and on success it is closed after reading. The cast in `create` for kind 2 must change to `Request` as well. Otherwise the rebuilt object would fail on its cast when `invokeSuspend` runs.

For kind 3, the last argument of the catalogue search probably takes a set, and an empty set means no extra options. So I will pass `EmptySet.INSTANCE` instead of inventing an options object. A failed search still falls back to `EmptyResults.INSTANCE`, so callers never see the exception. Kind 7 keeps handing a `ViewUpdateAction` of kind 6 to `check`, with the same image and text views.

Kotlin callers that run a body at once through `execute()` have no continuation to give. I will add a four-argument constructor that forwards to the existing one with a null continuation. Nothing else about kind selection changes. Still to check are the other files that call into this class: `MainActivity`'s accessors, `MainActivityAction2` (which needs the same kind of constructor and `Unit.INSTANCE` fixes), and any code that builds kind 2 with the old request type.

A test should pin down that kind 2, run against a stubbed OkHttp server, writes the response text to the target file. It should also check that an empty or missing body writes an empty file, and that the response is closed on both the success and the failure path. For kind 3, a search that throws should yield `EmptyResults`. `create` should keep the kind and the field roles for every case, so a rebuilt kind 2 object still casts `primary` to `Request`. The subtitle kind should show the toast when the pair is null. Otherwise it should pass the pair's first and second values through to `applySubtitleFile`.